The JSON response converter and the rest of the HTTP layer use types with unclear one-letter names under packages `u` and `v` instead of the real OkHttp and Okio classes. The code is hard to read and does not line up with Retrofit's converter contract. It should use the standard library types, with unchanged behaviour.

Right now `JsonResponseBodyConverter` implements `Converter<e0, T>`, and its `convert` takes an `e0`. It is unclear what `e0` is beyond a body type from the `u` package. `JsonConverterFactory.responseBodyConverter` returns `Converter<e0, ?>` and hands back this converter, so the two must move together. The request side has the same problem: `c0`, `x` and the `v.*` helpers. The upload activity's callbacks also use these types. I am switching all of them to `okhttp3.ResponseBody`, `RequestBody`, `MediaType` and the Okio types in one pass, so the generics stay consistent across the factory and both converters.

I am not changing the logic. The comment in `convert` still holds: every response is expected to be zlib-compressed, and if inflating fails, `decompress` returns null and `new String` throws a `NullPointerException`. I still need to check that every method `convert` calls on `value` exists under its `ResponseBody` name, not just the parameter type. A test should feed a zlib-compressed JSON `ResponseBody` through the factory's converter and assert the parsed object. It should also show that an uncompressed body still ends in a `NullPointerException`, as the comment describes.